The questionnaire list task, like the appointment and course-mark tasks, is still written against the old async listener interface and the old HTTP helper. The shared library is moving to a new callback type, `wyp.library.task.TaskCallback`, and a new API client, so these tasks need to follow or they stop building. Callers should construct the questionnaire list task with a `TaskCallback`. They should get the same outcomes as today: a list of questionnaires on success, and the same failure kinds (business, parse, network) reported under the same task id.

Today QuestionnaireListTask2 takes a ResponseListener, passes it to BaseTask with id -1, and reports through the inherited `listener` field. In the background step it calls HttpHelper.request on the questionnaire list endpoint with an empty param map and "utf-8". A ClientProtocolException there becomes a FailureResult. In onPostExecute, a BusinessException result, which includes FailureResult, goes straight to onFailure. A non-200 returnCode becomes a BusinessException carrying returnMsg. A JSONException becomes a DataParseException, and any other exception becomes a NetworkException. Otherwise the parsed Questionnaire list goes to onSuccess.

The need is a rename across the library boundary. The callback interface now lives at wyp.library.task.TaskCallback, the request helper is ApiClient in the api package, and BaseTask presumably now holds the callback in a field named `callback`. The other task classes in this migration already reference `callback`, but BaseTask itself still needs a look to confirm that. I could keep a local alias or an adapter wrapping the old listener so this file barely changes. But AppointmentOneTask, AppointmentTwoTask and CourseMarkTask all move to the new names directly, and an adapter would leave two vocabularies in the app. So I rename consistently: the constructor parameter type, every `listener` use becoming `callback`, and the request call becoming ApiClient.request with the same path, params and charset.

Nothing about control flow should shift. The null checks stay exactly where they are, the order of the instanceof test and JSON parsing is unchanged, and the task id stays -1. I still need to check that ApiClient.request throws the same checked exceptions, ClientProtocolException among them. If it does not, the catch blocks that build FailureResult would no longer compile or would swallow differently. I also need to check that TaskCallback's onSuccess and onFailure take the same argument shapes as before. Any activity or fragment that constructs this task with a ResponseListener implementation has to switch to TaskCallback as well.

A test should pin down that a FailureResult from the request reaches onFailure unchanged with id -1. It should also cover a non-200 response producing a BusinessException with the server's returnMsg, and malformed JSON producing a DataParseException. A 200 response should deliver a list whose size matches the JSON array.